Two Robolectric test classes, MatterTableListFragmentTest and CardPickerActivityTest, each carry their own private copy of the same two helpers. One waits for a value while moving the clock on a frame at a time. The other resets Compose's per-JVM main dispatcher so that a frame dropped when the looper resets does not stall later tests. The copies have already started to drift apart in wording and in small details. Every new Compose screen test would need a third copy. The goal is one shared version that any test can use, so the workaround lives and is fixed in a single place.

Today each test class defines its own awaitFrames and unstickComposeDispatcher. In awaitFrames the loop idles the main looper for 16 ms, sleeps 10 ms, and checks the value again until a 10-second deadline passes. unstickComposeDispatcher pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main. Through reflection it clears that dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags and the Choreographer's mFrameScheduled. The dispatcher is created once per JVM, so if a test ends while it waits for a looper turn or a frame, the looper reset drops that wait and the dispatcher never posts again. The two copies differ: CardPickerActivityTest calls value() once more after the loop ends, while the other copy holds the last result in a local. The caching version is better, because the supplier may walk the view tree or a store.

There is already an app.support.ComposeClicks object with settle() and text-based tapping, and it already imports Looper, shadowOf and Duration. That makes it the natural home. I'll move both helpers into it as @JvmStatic functions, keeping the caching form of awaitFrames. I'll write one doc comment for each that covers both reasons for stepping frames: screens driven by Compose effects, and spinners that keep a plain idle() running for ever. I could turn this into a JUnit rule or a base test class, but the existing support code is a plain object of static helpers, so a rule would be a new pattern for only two functions.

Both test classes then import the helpers by name and drop their local copies along with the Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Duration imports. Looper goes too; CardPickerActivityTest drops Looper and Duration, and the fragment test drops Looper and java.time.Duration. shadowOf and ShadowChoreographer stay, since other parts of those tests may still use them. That needs a check. The behaviour under test does not change, so the check is that both suites still pass, and still pass when run in the same JVM one after the other.